The meeting-room booking test stops once a booking is made in a second building. It never covers switching back to the first building. Going back to the first building should load its rooms for the date that is still selected, and should show the booking made earlier. Today nothing guards that this behaviour holds.

The current test in MeetingJobsTest already books a slot. It checks that the order's start time reads tomorrow at 10:00 and that the tips text in the first list row contains "10:00". What it leaves unchecked is the building switch. When the user reopens the building picker and returns to "嘉诺大厦A座", the room list should reload for the date that is still chosen, not reset to some default day. The existing booking should also appear in that room's time info. If the reload uses the wrong date, or drops the time data, the user sees an empty schedule.

I extend the same test rather than write a new one, because the state I need is already set up: the chosen date and the booking. I tap tv_building, pump until the dialog contains the A-building text, tap it, and then press tv_confirm. Next I pump until the list adapter reports 2 items, so the reload has finished before I assert. I then cast the adapter to BookAdapter so I can read data[0].timeInfoList directly. Its size should be 1, meaning exactly the one booking. That requires importing BookAdapter.